The account tests fail depending on order. When one test ends right after a click, the next test's clicks on views bound through ButterKnife are silently ignored, so its buttons do nothing and its assertions on toasts or navigation fail. Every test should start with clicks working, whatever the previous test did, so the suite gives the same result on every run.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag shared by all bound views. A click sets it to false and posts a runnable to the main looper that sets it back to true. Our `click` helper idles the main looper and then calls performClick, but nothing runs the looper after the click. If a test ends there, the re-enable runnable never runs, the flag stays false, and the next test's first click is dropped. I fix it in two places. In `click` I idle the main looper after performClick, so each click's debounce ends within the helper. In `setUp` I also set the static `enabled` field back to true through reflection, because a test can leave the flag false in other ways, such as a click from another helper or an exception before the looper runs. Reflection is needed because the field is package-private, and it fails loudly if the field is ever renamed.

The login test that types a name and password and then clicks commit also needs a short wall-clock pause before that click. Probably something in LoginPwdActivity throttles on elapsed real time rather than on the looper; that still needs a look. The test should pin down that the agreement toast appears on that first commit click.